If the user goes Back and then Next on the Bluetooth search step while an inquiry is still running, the wizard window freezes until that earlier inquiry finishes or times out. The step should stay responsive and still show the found devices.

Today the descriptor for BTpanel2 runs its wait for a running inquiry on the calling thread, which is the event thread when the panel is displayed. That wait polls fbt.czyWlaczoneInquiry() every 400 ms, up to 100 times. A quick Back then Next during a search therefore blocks Swing for up to about 40 seconds. I'll move that polling loop into the background search thread before the new inquiry starts. Then the final UI work (re-enabling Next and Back, filling the list, resetting the cursor) runs from a non-EDT thread, so I'll hand it to EventQueue.invokeLater.

There is another risk. A second search can now rewrite fbt.urzadzenia while the list is shown. So BTpanel2 should keep its own copy of the devices it displays, and wybraneUrzadzenie should read from that copy, not from the shared FindBTDev. The test should wait until the progress bar has moved, click Back and then Next on the EDT, and assert that this takes well under a second. It should then check that the list still fills with the one device.